Several names in GameEngine say the opposite of what they do. The method that pauses is called resumeGame. The pause menu field is called gameView. The level-skip cheat flag is called bonusPending. Anyone reading the code or writing tests around pausing is misled. The names should match the behaviour, and the tests should be updated to match.

When a canvas gets hideNotify, it calls resumeGame. That method requests state 2 if the engine is not already there. State 2 paints the gameView menu, whose title is "ROTO2 PAUSED", and routes keys to it. So resumeGame actually pauses, and gameView is really the pause menu. bonusPending is set when 0 is pressed ten times in the menu, and it enables level skipping. No bonus is involved. I will rename these to pauseGame, pauseMenu, paintPauseMenu and levelSkipEnabled. I will also use showPauseMenu instead of showGameView. Behaviour stays the same. It is still a state-2 request that is skipped when the state is already 2, and the flag is still never cleared by restartGame.

The callers have to follow. That means hideNotify in DirectCanvas and GameCanvasDisplay, and pauseApp in Game, whose comment I will reword. In this test file, the hideNotify test should assert on pauseMenu.title, and the EXIT-from-pause test should call showPauseMenu. EngineTest needs the same renames, including the assertFalse on levelSkipEnabled. The tests already cover the behaviour, so they only need to compile against the new names and keep passing.